The merchant payment binding, like the other generated-style binding classes, uses cryptic two-letter method and field names such as t0, w0, x0, u0, z0, B0, A0 and h_3. Even its own comments have to refer to them that way. Nobody reading or debugging the binding can tell what each call does without tracing the shared base class. I want these members to carry descriptive names that match the usual data-binding vocabulary, consistently across this binding and its sibling bindings. Behaviour must not change at all: the same flags, the same ordering, the same included-binding wiring.

Right now MerchantPaymentBinding overrides t0, w0 and x0. In t0 it zeroes dirtyFlags under the lock, then calls u0 on equipmentFromView and pinView. In w0 it returns true if its own dirtyFlags is nonzero, or if either include's w0 returns true. The includes are checked after the lock is released. In x0 it sets dirtyFlags to 0x4, calls x0 on both includes and then A0. The public constructor passes 27 slots to DataBindingBase.z0. The private one sets h_3 on each non-null include to this, clears tags, then calls B0(root) and x0(). From that usage the meanings are clear enough. t0 executes bindings, w0 reports pending bindings, x0 invalidates everything, u0 executes pending bindings, z0 maps the view tree into slots, B0 tags the root, A0 requests a rebind, and h_3 is the containing binding.

The problem is purely readability. The comments already have to explain "w0 returns true until t0 clears it", which is a sign the names fail. I'll rename to executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, mapBindings, setRootTag, requestRebind and containingBinding. These are the conventional data-binding names, so anyone who knows that library reads the class at once. I could add descriptive wrappers that delegate to the short names, but that leaves two names per concept and doubles the surface. A straight rename is simpler, and I'll update the comments in the same pass so they no longer mention the old names.

Because these members are declared on DataBindingBase and overridden or called from every binding, the rename can't stay local. The base class and every subclass have to move together, or the overrides stop overriding and compilation breaks. OtpFormBinding, EquipmentPinFormBinding and EquipmentPinBinding follow the same pattern. Any other caller of these methods still needs a look, since a missed one will either fail to compile or, worse, silently add a new unrelated method. I'll keep the @Override annotations so the compiler catches that. Constants must stay put: the 0x4 reset value, the -1 initial dirtyFlags, the 27-slot count, and the order of self-clear, then includes, then requestRebind.

Compilation is the main guard here, but a small behavioural test should pin the semantics. After construction, hasPendingBindings is true. After executeBindings with clean includes, it is false. Calling invalidateAll makes it true again and also marks both includes as pending. Each include's containingBinding should be the merchant binding. That confirms the wiring survived the rename.